When the SERP tab's backend call fails, the error text shown is the generic rate-of-return failure message rather than one about SERP. Members see a confusing, wrong explanation. A failed SERP call should show the SERP-specific failure message, and a test should guard it.

Right now RetirementListFragment.showError always sets the error TextView to R.string.rorcall_fail. Every subclass shares that text, SerpAccountFragment included, because the shared base hardcodes it. So a refused SERP request shows the rate-of-return message. I'm adding a protected errorText field on the base, defaulting to rorcall_fail, and having showError use it. SerpAccountFragment.newInstance then sets it to R.string.serpcall_fail. I could override showError in each subclass instead, but it is private and the only difference is the string, so a field is simpler. Subclasses that don't set the field keep their current message.

For the test, I log in as jordan.lee and set the session's lastName to "expired-token", which probably makes the backend refuse the call. Then I tap navigation_serp and wait until tvSerpErrorMessage exists and is visible. The key check is that its text equals serpcall_fail exactly, not just that some error is visible.